Several screens look up icons by names such as play, search, FOLDER, HISTORY, happy, calm or listIcon, but the shared icon holder only has its own names, such as PlayIcon, SearchIcon and FolderIcon. Those lookups fail, so the code does not build or the icons are missing. Every name the screens use should give a fitting icon from the existing set.

The icon holder builds its icons with IconFactory. SunIcon, for one, is assigned inside a static block, and all of them are 24-unit outline or filled vectors. Other code asks for names this class does not define. The folders page wants Icons.FOLDER for its ICONTILE, other callers probably want the sort, mood, history and settings names, and the shelf rows read a listIcon that is now typed Icon2. I could rename every call site, but many callers across files use these names. Adding aliases that point to the existing Icon2 objects is smaller, and it keeps one icon instance for each picture.

The key edge case is order. The aliases are static finals, and Java runs static initializers in the order they appear in the text. So the alias fields have to come after the block that assigns SunIcon and the others, or they would capture null. Some aliases share one icon, and I choose the nearest match. clear and close both use CloseIcon, and calendar and HISTORY both use ClockIcon. The moods map happy to Sun, calm to Moon, sad to CloudRain and energetic to Bolt, and MOOD also uses Sun. I still need to check whether the listIcon that the shelf rows read on AppIcons resolves to this alias. A test should assert that each alias is non-null and is the same object as its base icon.